The ViewModel lookup in MemberActivity holds the result of `w_2.a(MemberViewModel.class)` in a local typed by the opaque type `sz.e_2`. Readers cannot tell it is a Kotlin class reference. It should use Kotlin's standard `KClass` type, matching the other activities and fragments that do the same lookup.

Right now MemberActivity builds a `q_2` provider from its store, default factory and creation extras. It wraps `MemberViewModel.class` through `w_2.a`, reads the qualified name with `b()`, and, when that is non-null, fetches the ViewModel via `vm.u` using the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. The local is typed `sz.e_2`, an unclear name that hides what it holds. I am switching the import to `kotlin.reflect.KClass` and typing the local as `KClass`. The same swap is happening across the other screens with this boilerplate, so this file stays consistent with them.

This only holds if `w_2.a` is declared to return something assignable to `KClass`, and if `b()` and `q_2.u` work on a `KClass`. I still need to check those signatures. `sz.k` and `sz.w_2` keep their imports. Behaviour should not change: a compile check plus one test that `MemberViewModel` resolves under the default key is enough.